BindParam's constructor and equals call Intrinsics.f and Intrinsics.a, names that say nothing about what they do. The constructor should read plainly as a not-null check on internalId and password, and equals as an equality check, matching the other model classes.

Right now the BindParam constructor calls Intrinsics.f on internalId and password before it assigns them. equals, after the type check, compares both fields with Intrinsics.a. From the call sites, f is a not-null parameter check and a is a null-tolerant equality test. Neither name says so. The other models, such as MigratedDeviceCredentials, CloudKeyInfoModel, NdflRateModel and MccModel, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll use those same two names here instead of wrapping the short forms in local helpers.

Behaviour should stay the same. Both fields are still checked in the constructor, and equals still returns false when either field differs. I still need to confirm which Intrinsics this file imports, since the other models switch to kotlin.jvm.internal.Intrinsics. A test should pin down three things: a null internalId or password is rejected at construction, two instances with equal fields are equal, and a change to either field breaks equality.